When a VM-to-VM path through a load balancer is stitched from its VM→VS and VS→VM legs, the combined forward and reverse paths are only flagged partial if both legs are partial. They are never flagged partial when the VM→VS leg is missing. Incomplete paths therefore show up as complete. The stitched path should be reported partial whenever any part of it is incomplete or absent.

In ComputeVMToVMviaLB, the code builds finalForwardPath and finalReversePath by joining the VM→VS path (vmToVSPath) with the VS→VM forward or reverse path. The partial flag is set to the AND of three things: the VS→VM leg is partial, vmToVSPath is non-null, and vmToVSPath is partial. The comment above it says the same. This gets the meaning backwards. A chain of legs is only whole if every leg is whole. So one partial leg is enough to make the result partial, and a missing vmToVSPath means a whole half of the route is gone. That case should plainly count as partial, yet today it can never be.

I'll change both setPartial calls to an OR of three things: the VS→VM leg is partial, vmToVSPath is null, or vmToVSPath is partial. Because of the null check, isPartial is never called on a null vmToVSPath. I'll also update the comment so it matches the new rule. Path nodes, path context and property-bag merging stay as they are. Callers that counted on the old, looser flag probably need a look. Tests should cover four cases, each for both directions: both legs complete gives non-partial, either leg partial gives partial, and a null vmToVSPath gives partial.